When a checkout that used a customer's pass product is undone, the pass product's available uses are not restored correctly for combo (package) items. Today every item carrying the pass-product discount gives back as many uses as its quantity. A combo package that consumed one use therefore gets several back, or gets them back once for each of its items, and the customer's balance is inflated. Refund undo takes too many in the same way. Separately, adding the extra remark to a ticket with no remark yields a leading "null". Releasing a ticket should exactly reverse what building it consumed.

In releaseTicket, when a ticket was built and a customer with a real uid is attached, I walk this.products. For each product whose discount types include CUSTOMER_PASS_PRODUCT_DISCOUNT, I look up the SyncCustomerPassProduct by the product's pass product cost uid. I then add product.getQty() to its available times, or subtract it when isRefund is set. That is right for plain items. A combo package under a pass product is made of several consecutive items sharing a package uid, though, and I believe buildTicket charges the whole package one use. So the undo over-credits both per item and per quantity. I still need to confirm this against buildTicket's counting, because the two must mirror each other exactly.

The fix tracks the package uid of the last pass-discounted item processed. A PROMOTION_COMBO item whose package uid equals that tracked uid is skipped as a follow-on part of the same package. Otherwise the item becomes the new tracked package. Combo items release exactly one use, and non-combo items keep using their quantity. A simpler per-package set would also merge packages of the same uid that are not adjacent. Those are probably two separate uses, so the adjacency check is closer to how the items are laid out. An empty or missing package uid never matches, so those items are each handled on their own.

In the remark code, appending extraRemark to a null remark produced "null(...)". I guard it with an empty string, since later code reads this.remark.

Tests should pin down these cases: a single combo package of several items restores one use, two back-to-back distinct packages restore two, a plain item with qty 3 restores three, refund mode subtracts the same amounts, and a null remark with an extra remark becomes just "(extra)".